The Language button on the Settings screen currently does nothing when tapped. Users who skipped or finished language selection at first launch have no way to change the app language later. Tapping it should open the language picker, in its settings-mode variant.

Right now SettingsActivity wires btnLanguage to an empty click listener, so the button is dead. LanguagesActivity already has an isSetting notion, but it is a private var that always stays false, so nothing can ask it to behave as a settings screen rather than the first-launch flow that leads on to onboarding. I will make LanguagesActivity read isSetting from an intent extra, defaulting to false, and expose the key as a top-level KEY_IS_SETTING constant so both sides use the same string. Settings then starts LanguagesActivity with that extra set to true.

The first-launch path from splash passes no extra, so it keeps the false default. That needs to stay true, and the splash test that expects LanguagesActivity on first open should still pass. I should still check how LanguagesActivity uses isSetting when the user confirms: from settings it should probably finish and return rather than open onboarding. A test could launch from Settings and assert that the started intent targets LanguagesActivity with the extra set to true.